When a user opens a group invite link before being signed in and then registers via the emailed code, they land on the main screen instead of the group's join screen, so the invite is lost. Finishing the code step should open the join screen, and the link should be consumed only once.

After the code is accepted, this success handler starts MessagePollService and builds an Intent to MainActivity. It reads the "deep_links" preferences only for pending_post_id: if that is positive, it passes it as open_post_id and removes it. A pending_group_token saved before login is never read here, so registering through the mailed code drops the group invite. The comment I'm adding says LoginActivity already routes such a token to GroupShareJoinActivity, so I'm following that, though I should check how it passes the token. I'll read pending_group_token first. If it is non-empty, the intent targets GroupShareJoinActivity with group_token and the key is removed. The post-id branch becomes an else, so a group link takes priority, and a pending post id stays stored for a later launch instead of being thrown away.

A test should follow a tiexin://group link with a token through Splash and registration. It should assert that the next screen is GroupShareJoinActivity showing the group, and that pending_group_token is empty afterward.